On the store's home page, pulling down on the list to refresh it starts the spinner and reloads the sections, but the spinner never stops. Even after the new sections have arrived, it keeps turning at the top of the list, so the page looks as though it is still loading and the user cannot tell the refresh has finished. Once a pull-to-refresh reload ends, the spinner should go away, just as the first load's indicator does. A test should cover a real pull on the home list and check that the spinner stops.

Today `fetchStore(isSwipeRefresh)` in `HomePageViewModel` calls `request` with the store repository's `fetchStoreInfo` flow and one callback. That callback turns the response into a `HomeItemsLoadedEvent`. Nothing on this path turns loading off. The swipe spinner probably follows the view model's loading state, so once a pull sets it to refreshing, nothing ever clears it. That fits what users see: the sections reload and the spinner keeps turning.

I want `showLoading(false)` to run however the request ends, not only on success, so that a failed refresh doesn't leave the spinner stuck either. `launchFlow` takes an `onFinal` callback, so I'll switch to it and pass `onFinal = { showLoading(false) }`. The items callback stays the same. The other option is to call `showLoading(false)` inside the success lambda, but that would miss errors. I still need to confirm that `launchFlow` dispatches the result the same way `request` does. It should, since the same lambda is passed in.

The test in `HomePageTest` should exercise a real gesture, not call `fetchStore` directly, because what matters is the chain from the pull to refreshing and back. It will:
- start the local `StoreBackend` and wait for the home recycler to have children;
- dispatch a run of touch events to the root view at the swipe layout's location: a down, moves that step 80 pixels further each time, then an up;
- assert `isRefreshing` is true.

One catch is that Robolectric draws no frames. `SwipeRefreshLayout` starts the reload only when the view animation that moves its circle into place ends. So I'll find the child that has an animation and invoke `View.onAnimationEnd` on it by reflection, as the last frame would.

After that, the test runs the looper until `isRefreshing` is false and asserts it with `assertFalse`. That pins down the bug: the spinner must stop once the sections have come back.